PromotionProcessor carries explicit casts that add nothing: on the values read for the item-to-order-unit map, and on the result of converting each policy JSON entry to a PromotionItemVo. They clutter the lines and draw redundant-cast warnings. The same kind of cast is being cleared from the sale order form algorithm. The code should read cleanly, with identical runtime behaviour.

When building unitMap, the code casts each getLong("id") and getLong("orderunit.id") to Long. The target type is already Map<Long,Long>, so the compiler infers the key and value types from that. If getLong returns a primitive long, which is probably the case, autoboxing gives the same Long the cast does. In the second overload, JSON.toJavaObject takes PromotionItemVo.class, so it probably already returns PromotionItemVo and the cast is a no-op. I drop all three casts and keep every other part of each expression. The sale order form algorithm gets the same treatment for its getEntryEntity and getEntryRowEntity calls, so the two files stay consistent.

This is purely cosmetic. The comments about toMap throwing on a duplicate id, a null orderunit.id failing inside toMap, and a null "data" array throwing in the stream all still describe the code after the edit, and I leave that behaviour alone. The main risk is type inference: the stream has to compile to Map<Long,Long> and List<PromotionItemVo> without the casts, and I should confirm the getLong return type. A test should show that unitMap holds the same id-to-unit pairs and that the converted policy list has the same size and contents for a sample "data" array as before.